The Android UI code is cluttered with leftover noise: redundant casts on findViewById and getItem results, extra parentheses, and unclear lambda parameter names. It should be cleaned up to current idiom across the adapters and fragments, with no change in behaviour, so it reads easily and lint stays quiet.

In the backups row adapter, getView casts the row_title and row_subtitle findViewById results to TextView and wraps each cast in parentheses. Since findViewById became generic, the target type is inferred from the assignment, so the cast only adds noise and draws a redundant-cast warning. getBackupsRow wraps its cast in an extra pair of parentheses, and the popup click lambda names its parameter view1, which is easy to confuse with the outer view. I am dropping the findViewById casts, keeping the BackupsRow cast without the extra parentheses, and renaming the lambda parameter to v.

The cast in getBackupsRow has to stay. getItem returns Object as BaseAdapter declares it, and nothing here infers a type for it. None of this changes behaviour: the listener is still set on every bind and still captures the current backupsRow, so the comment about recycled views still holds. The same cleanup belongs in the other adapters, fragments and settings screens so the codebase reads consistently. There is no new logic to test, so the useful check is that the project compiles and that row titles, subtitles and popup clicks still work as before.